The preference accessors on the application class have opaque names such as getPrefFlagT, setPrefFlagY and getSettingInt. They say nothing about which option they control, and the getter and setter letters do not pair up: setPrefFlagW writes the auto-add-wrong option, while getPrefFlagW reads skip-hidden. That makes it easy to read one setting and write another. I want every accessor named for the option it handles, with matching get/set pairs, so that settings screens and question fragments are easy to read and hard to wire up wrongly. Behaviour must stay the same.

Today AnguiApp hands each option through to settings, but the public names hide which one. setPrefFlagX writes setSetting1 while getPrefFlagX reads isSetting8. setPrefFlagW writes setSetting2 while getPrefFlagW reads isSetting16. Anyone matching letters pairs the wrong getter with a setter. From how the callers use them, setting1 is auto-next, setting2 is auto-add to the wrong book, setting4 is shuffled options, setting8 is mixing wrong questions into exams, and setting16 is skipping hidden collected questions. getSettingInt and setSettingInt carry the auto-next delay in seconds.

I rename at the application layer and leave the underlying setSettingN and isSettingN calls alone. Renaming those would reach into the settings store and is a separate step that probably deserves its own look. The boolean getters become is-prefixed (isAutoNext, isAutoAddWrong, isShuffleOptions, isWrongIn, isSkipHidden) and the setters use the same stems. The delay becomes getAutoNextSeconds and setAutoNextSeconds, because the callers multiply it by 1000 to get milliseconds. I keep the Boolean return and parameter types, so no call site's unboxing changes.

Every caller has to move over in the same change. That covers ExamSetActivity, GenSetActivity, the Single, Multi and Judge fragments, and ExamActivity2, plus any others a project-wide search turns up. There is no behaviour change, so a test should pin down that each setter and its same-named getter round-trip through the same underlying setting. For example, setWrongIn(true) makes isWrongIn() true and leaves isAutoNext() alone. It should also check that setAutoNextSeconds round-trips the stored value.